When a merchant's session has expired and they save new company images, the app signs back in and retries the upload, but the stored images come out empty. Saved images should always arrive intact, even when the token expires in the middle of the upload, so the profile shows real pictures.

The company-images flow in BusinessProfileTest picks a picture and saves. It then reopens the page and checks only the grid's entry count. That passes even if the server stored a zero-byte file. In HttpClient, multipart parts are built from an InputStreamBody around each picked stream. When the first request is rejected for an expired token, the client re-logs in through loginWithThirdParty and sends the request again. By then the stream has already been read, so the retry probably uploads nothing. The re-login also runs only when both openid and nickname are set, so it can be skipped altogether.

I plan to read each stream into bytes once and send a ByteArrayBody, so a retry sends the same content. Resetting streams is the other option, but not every source supports it. The re-login will need only the openid. Signing out will clear the openid so the app does not silently log back in. In the test, I force token expiry just before tapping save. After reopening, I fetch imageBaseUrl plus the third image's url and assert the body is non-empty.